When the challenge-info request returns something that cannot be parsed, such as an empty or garbled response, the challenge screen does not show the usual network error dialog the way it does for other failed lookups. Users are left without feedback instead of being told the connection failed. Separately, loading a remote image leaves its stream open if decoding fails and never releases the HTTP connection, so repeated image loads can leak resources. Both failures should be handled cleanly and consistently.

The challenge lookup starts with res set to "0", and the comment says the handler shows the network error dialog for "0". When the response parses as an object whose result is not "0", the "0" survives and the user gets that dialog. When the response cannot be parsed as an object, the inner catch tries it as an array. An empty string from connServerForResult fails that way too and reaches the outer JSONException catch, which currently sets res to "-1". The comment frames "-1" as a separate failure code, but an unreadable response is really a network failure from the user's point of view. It probably isn't routed to the network error dialog, though I still need to check how the handler treats it. The simplest consistent fix is to have the outer catch set "0" as well, and to update both comments so they say that. I'd rather reuse the existing code than add a new branch in the handler for a case that means the same thing.

In getHttpBitmap, the connection and stream are locals inside the try. is.close() only runs if decodeStream finishes without throwing, and conn.disconnect() is never called at all. I'll hoist both to nullable locals declared before the try, and close and disconnect them in a finally block. The close gets its own try/catch so a failing close can't skip the disconnect. This way an exception during connect or decode still releases whatever was opened. The method still returns null on failure.

The related activity has the same kinds of problems: a parse failure that dismisses the dialog without notifying the handler, and a content stream that is never closed. Both get matching treatment. A test should check that empty and malformed challenge responses both lead to res "0", and that a failing bitmap fetch returns null without leaking the connection.